The network API classes declare their return and parameter types with opaque short names, so signatures like getWithCache's say nothing about what they return. They should use the real okhttp3 and RxJava names, so callers can tell that they get an Observable of a ResponseBody and can read and maintain the code.

CacheApi.getWithCache returns e_2<h0>, and the CacheService.loadCached interface method declares the same type. Judging from the sibling files, e_2 is the Rx Observable and h0 is the okhttp3 ResponseBody. FileDownloadApi uses the same pair for streamFile, and DownloadOnSubscribe builds a Request and reads the body through the Response. The single-letter names are unclear and hide what the methods return. I am replacing the imports with okhttp3.ResponseBody and rx.Observable and rewriting both signatures. I will not add wrapper types or aliases, because Retrofit resolves call adapters by the declared return type, and the real classes make that explicit. The header name, the @Url argument and the cache-type argument stay exactly as they are. The behaviour should not change at all, only how the types are named.

FileDownloadApi, VideoApi, UserApi and DownloadOnSubscribe need the same treatment. Callers of getWithCache probably need a look too, in case they import the short names. A test should confirm that getWithCache still sends the ok_header_cache_type header and emits the raw ResponseBody for a relative URL.